The avatar views in our list adapters, including the follow list, should use the rounded-corner image widget instead of the current round image widget. Today each adapter casts and stores the avatar as RoundImageView. The avatar style should be the same across every list that inflates these item layouts. Once the layouts move to the new widget, any adapter left behind will fail at runtime with a ClassCastException.

In FollowAdapter, getView inflates R.layout.item_comment and casts findViewById(R.id.avatar_iv) to RoundImageView. It keeps that in ViewHolder.avatarIv, which is also typed RoundImageView. item_comment is shared by CommentAdapter, CommentAdapter2, FollowListAdapter and ProfileHomeAdapter, and ExpertRecommendAdapter uses its own item layout with the same avatar id. Once the XML declares RoundAngleImageView for avatar_iv, every one of these casts has to change together. If one is missed, that screen crashes the first time it inflates a row. So I'm swapping the import, the cast and the holder field type to RoundAngleImageView here and in each sibling adapter, rather than weakening the field to a plain ImageView. Keeping the concrete type matches the existing code and leaves any widget-specific methods in reach.

I assume avatar loading goes through ImageLoader into this view, so RoundAngleImageView needs to be an ImageView subclass for that to keep compiling. I still need to check that in its source. I also need to confirm that every layout using avatar_iv, including item_expert_recommend, declares the new class. A test should inflate each adapter's row and check that avatarIv is non-null and is a RoundAngleImageView.